The insets test in TaggedWrapperRolesTest builds its CoordinatorLayout child with the LayoutParamsHolder helper at a fixed 10 by 10 size, which ties the test to that helper. It should rely only on the layout's own default params and should also cover a sibling view that does not fit system windows.

Right now the test makes one View with setFitsSystemWindows(true) and adds it through LayoutParamsHolder(10, 10). It then wraps the layout in a TaggedWrapper, lays it out at 0, 0, 100, 100 and feeds in insets(24). The only thing the test takes from LayoutParamsHolder is that fixed size. I want to drop the dependency, so I will add the child with plain addView and let CoordinatorLayout supply its default params. That also lets me remove the import. Other uses of LayoutParamsHolder in the project still need a look before anyone decides whether the helper can go.

Since the child no longer has an explicit size, I have to check that the assertions that follow do not quietly depend on the 10 by 10 bounds. I am also adding a second plain View that does not fit system windows. That way the test runs with more than one child, and the top inset of 24 should only affect the child that opts in. The test should make that hold in both directions: the fitting child gets the top inset, and the extra sibling does not change the result.